The shop category callback is out of step with the updated callback contracts. The service listener's failure hook and the result callback's error-reporting method now have different names, so this class no longer overrides or calls the right methods. Category loading must keep reporting failures (code 1234, "Service Unavailable") to its caller.

Today ShopCategoryCallback overrides onFailure(String, Throwable) from ServiceListener. It reports every failure through callback.onError(1234, "Service Unavailable"). That happens when the first target type has an empty category list, when reading the response throws, when the transport fails, and when the retry branch gives up. The listener contract now names its failure hook onError(String, Throwable), and the result callback reports through onFailure(int, String). So the @Override no longer matches and the build breaks. Even without the annotation, transport failures would never reach this code. I considered keeping both names or adding a small adapter, but that leaves two entry points that can drift apart. Renaming the override and switching the four calls to onFailure keeps the behaviour identical.

The failure handler must still restore the search persist cookies, reset ShopCategoryService.retryCount to 0 and log before reporting. The exhausted-retry branch must still reset the count after reporting. Other implementers of the listener and callers of these callbacks probably need the same rename, such as ProductPdpService and FavouriteShareCallback. Any that are left unchanged still need a look. A test should drive each path and check that onFailure receives 1234 with "Service Unavailable". It should also check that retryCount is 0 afterwards where the code resets it.